The ignore button in the error dialog is hidden through the shared view-visibility helper in the base utils package, and that helper is being renamed so the project uses one consistent naming style. The dialog still calls the old name, so it no longer fits the shared utilities and the build breaks. The dialog should use the current helper, and what users see must stay the same: the error types that offer a single button still hide the ignore button.

In its type switch, ErrorHandleDialog sets a title, a description, button text and an error icon. For the single-button cases it calls `gone()` on `binding.tvIgnore`, imported from `com.video.ritmo.base.utils`. Per the code comment these are types 2, 3, 4 and 6. Type 6 is probably the payment-failure branch that says WeChat is not installed. The base utils now expose the hiding helper as `setGone`, and other screens already call `setGone`/`setVisible` from that package. So the old `gone` import probably no longer resolves, and this dialog has to follow.

The fix is to change the import and each call site to the receiver form `binding.tvIgnore.setGone()`. I keep the extension style rather than switching to a helper that takes the view as an argument. Whether `setGone` also comes in a form that takes a view is something I still need to check in the utils file. The extension form keeps these branches short and matches how they read today. I also want to confirm that `setGone` sets the view to GONE and not INVISIBLE, so the dialog layout does not keep space for the hidden button.

The other branches must not be touched. The two-button types should still show the ignore button. A useful check opens the dialog for each type, confirms the ignore button is GONE for types 2, 3, 4 and 6, and confirms it is still visible for the others. I should also search the project for any remaining callers of the old name.